A mail link whose subject is only a space, with no cc and no body, does not reliably open as a plain mail address. Clicking it should open just "mailto:" plus the address, with no query part at all, in the same way a fully filled mail link already opens with cc, subject and body in its query. Stray whitespace in an authored link should not leave an empty or meaningless subject in the address the visitor's mail client receives.

The links test currently presses three panels: a web link, a mail link with address, subject "Hi", cc and body, and a news message link. It expects the host to receive the file URL with target "main", "mailto:me@localhost?cc=cc@localhost&subject=Hi&body=Body" with an empty target, and the news page with "_blank". Nothing covers a mail link whose optional fields are blank. The builder that assembles the mailto address probably checks only whether the subject is empty, so a whitespace-only subject likely leaks through as a query parameter.

I plan to treat a field that is empty after trimming as absent, and to drop the query separator when no field is left, rather than escaping the blank and passing it on. A subject made of spaces carries nothing a mail client could use. The separator logic also has to hold when the first present field is not cc, so the code should join whichever parameters remain instead of assuming an order.

In the test I add a fourth panel, id 13, placed below the others at y 120, with a kind-3 link that has address "me@localhost", subject " ", and empty cc and body. I press it after the other three and expect "mailto:me@localhost " in the documents, meaning a bare address and an empty target. The info-menu check near the end of the test reads the next document, so its index moves from 3 to 4. The other three expected entries stay as they are, which confirms that the filled mail link still builds its full query.